The two-player 2048 screen is out of step with the rest of the project and probably no longer builds. It still registers a private listener that implements the board view's own state-listener interface. It also saves progress through preference setters that the shared 2048 code no longer calls. Elsewhere that code uses `saveHistoryMaxScore` and `saveCompleteGameNumber`. The screen should route its board events through the same shared listener dispatch the other game screens now use. Players must still see their score, keep a beaten best score, have wins counted, lose saved state on a loss, and get the result dialog.

Today the activity hands the two-player board a private inner `GameStateListener` that implements `TwoPlayView.GameStateListener`. It has three callbacks. `onScoreCalculate` updates the current-score view and, when the score beats `mHistoryMaxScore`, updates that field and its view and stores it with `G2048PrefUtil.setHistoryMaxScore`. `onGameOver` bumps `mCompleteCount` on a win and stores it with `setCompleteGameCount`. On a loss it clears `mGameStateManager`, and either way it fills `dialogTitle`, `dialogText` and `dialogRight` and shows `myPassDialog`. `onGameStateRecord` pushes each move as an undo step.

The other game screens have moved away from per-activity anonymous listeners. Game5 now registers `new ArrayWheelAdapter(this, 16)` on its bomb view, and its countdown runs through `BackgroundTask`. The `app.task.ArrayWheelAdapter` class picks its behaviour by a kind number. The 2048 support code now saves with `saveHistoryMaxScore` and `saveCompleteGameNumber`, so the names this activity uses are probably gone. I'll register `new ArrayWheelAdapter(this, 15)` on `twoPlayGameView`, right after `setGoalNumber(passScore)` as now. I still need to check that kind 15 is the branch in the dispatcher that handles this board's score, game-over and state-record events. Its work has to match what the inner class does now.

The dispatcher lives in another package, so it needs to reach private state here. Game4 and Game5 solved this by making their dialog views, `time` and a `handler` public. I'd rather leave this activity's fields private and add public static accessors that take the activity. They cover the state manager, the complete count and the history max score (get and set), and the three update-view methods. They also cover the three dialog views and the pass dialog. That keeps writes to the counters in named entry points instead of letting any class assign the fields directly. It also means no field declaration in this class has to change.

The inner class can no longer implement the board interface, so I'll drop `implements TwoPlayView.GameStateListener` and the `@Override` markers. I'll also remove the `TwoPlayView` import. Its pref calls need switching to `saveHistoryMaxScore` and `saveCompleteGameNumber` so the file compiles. It stops being the registered listener, and I should look at whether anything else still constructs it.

The ordering rules matter most. The best score has to be written as soon as it is beaten during play, not at game end, so a loss or an early exit keeps it. Only a win raises the complete count. A loss must clear the saved states so a finished match cannot be resumed. The dialog must be shown in both cases with the right title, text and button images. Continuing a saved game still depends on `mGameStateManager`. So the dispatcher must push state through the same manager that the accessor returns, not a copy.

A test should drive the kind-15 listener on a real activity and cover four cases:
- A score above the stored best updates both the view and the preference, and a lower score leaves both alone.
- A win raises the complete count by exactly one and persists it, and leaves saved states alone.
- A loss leaves the count unchanged and empties the state manager.
- Each move adds one undo step, and the pass dialog is showing after either outcome.